On the main tabs and the login screen, the device's menu key offers no way to leave the app. The main tabs should offer log out and exit, and the login screen should offer exit. Without these, users cannot go offline or quit cleanly from the menu.

QqActivity inherits menu handling from QqMenuActivity, whose dialog-based menu currently only opens submenus when an item is picked. No activity contributes exit or log out entries, so the tabs under the main screen and the login screen have nothing to leave by. I am adding the entries in QqActivity.onPrepareOptionsMenu. That way every tab hosted by the main screen (hasMainParent()) gets log out and exit, and LoginActivity gets exit, without editing each activity's menu XML. Because prepare runs each time the menu opens, I guard with findItem so the items are not added twice. I give them high orders (100 and 101) so they sort last. LoginActivity also has to turn its options menu on.

Picking an item is routed in QqMenuActivity.handleMenuItem to UICore's showExitDialog and logout. Both receive the parent activity when there is one, so the dialog and the navigation belong to the main screen rather than the tab. The test drives the contacts tab's menu, picks exit, confirms in the dialog, and checks that the app goes offline and the main screen finishes.